BrokerActivity casts itself to Activity before passing itself to StatusBarUtil.setTransparentForImageView, and imports android.app.Activity only for that cast. The cast is redundant and triggers a "no cast needed" warning. The call should read cleanly without it, with status bar behaviour unchanged.

In initData, BrokerActivity makes the status bar transparent behind the brokerNav NavigationBar by calling StatusBarUtil.setTransparentForImageView with "this as Activity". BrokerActivity extends XActivity<DPresent>, which is probably an Activity subclass. If so, the cast can never fail and does nothing except raise a compiler warning. The android.app.Activity import exists only to support that cast. I want to drop the cast, pass this directly, and delete the import.

The parameter type still needs checking. If setTransparentForImageView takes an Activity, or one of its overloads does, the call resolves to the same method. If XActivity turns out not to be an Activity subtype, the cast is doing real work and must stay, so I confirm the hierarchy before changing anything. Nothing else in the file refers to Activity, and the brokerGo click handler stays as it is. There is nothing new for a test to cover. A clean compile with no overload ambiguity and no leftover warning is enough.